The ad view class is hard to read and review. Its SDK callbacks name their parameters `arg0`, which says nothing about what they hold. `setParentView` takes a parameter called `fb`, which looks like it means Facebook but is really the parent container. Every cover and icon load creates a throwaway local (`task`, `task4`, `task5`, `task6`) only to call `execute()` on it on the next line. I want these names to describe what they hold and the single-use locals gone, so the loading logic is easier to follow. Ad loading, display and visibility must behave exactly as they do now.

Right now the ad-loaded callback `onAdLoadFinish(List<Object> arg0)` checks that `arg0` is non-null and has at least one element. It then passes `arg0.get(0)` to `showAd` inside a try/catch that logs "展示广告异常". `onAdError(AdError arg0)` logs the failure message from `arg0.getMsg()`. Further down, both the Batmobi branch and the Facebook branch of the two display paths build a `BitmapLoadTask` for the 1200x627 cover or the Facebook cover image. Each is stored in a local and started on the next line. Icons follow the same pattern whenever the icon URL is non-empty. None of these locals is read again after `execute()`.

The problem is readability, not behaviour. `arg0` hides that one parameter is the list of returned ads and the other is the error. `fb` in `setParentView` is easy to misread as a Facebook object, in a class that really does handle Facebook `NativeAd`s, when it is the parent `FrameLayout` holding the open/delete text views. The numbered `task`/`task4`/`task5`/`task6` locals suggest some later reuse that never happens. Readers have to check that nothing else touches them.

I'll rename the parameters to `list`, `adError` and `parent`. Each single-use local becomes a direct `new BitmapLoadTask(...).execute()` call. I could keep the locals and just give them better names, but the code suggests they have no purpose beyond the immediate call. Chaining removes the question of whether they are used again. It also keeps the construction order identical, since the task is still built and then started right away, with the same listener and target view. I'll keep the inline "广告图标" comments on the same statements, and leave the explanatory comments above the cover loads untouched.

A few things need care. The chained form must start each task at the same point it starts today. In the second display path, the icon load happens inside the cover listener's success branch rather than beside the cover load. Inlining must not move it out of that nesting. The `TextUtils.isEmpty` guards on icon URLs, and the `View.GONE` fallback for the icon, stay as they are. Renaming `fb` to `parent` only changes a parameter name. Callers of the public `setParentView` are unaffected, and the method still hides the parent and looks up `mTextViewOpenAd` and `mTextViewDeleteAd` through `parentView`. `parent` probably doesn't shadow anything the method body uses, since the body goes through the `parentView` field after the assignment. It's still worth a quick look for a field or inherited member with the same name.

Nothing else in this class has to change for this. The same kind of tidy-up is going into nearby code, such as starting the service again with an inline `Intent` in `ChargeLockService.onDestroy` and using the plain `WaveLayer` name in `WaveEffectLayer`. Those are independent of this file.

Since behaviour should not move, tests should pin the existing contract rather than anything new. If `onAdLoadFinish` gets null or an empty list, `showAd` should not be called. With a non-empty list, only the first element should be shown. An exception thrown while building the views should be logged, not propagated. After `setParentView`, the parent should be `GONE` until a cover decodes to a non-empty bitmap on the Batmobi path. An empty icon URL should leave the icon view `GONE`. Each cover and non-empty icon should trigger exactly one `BitmapLoadTask` execution.